The channel player screens handle the track-selection button with inconsistent and unclear names. This screen calls the dialog class through vague method names, including one called `e0`. It passes a callback whose name does not describe its job, and it keeps fields called `trackHelper`, `dialogShown` and `fullscreen`. Some other screens already use clearer names for the same things. I want this screen to use the same descriptive names as the others, so the code is easier to read and maintain. Nothing should change for the viewer: one dialog at a time, and only when there are tracks to pick.

Right now the click handler on the track button first checks `dialogShown`, then asks `AlertDialogFragment.hasContent(trackHelper)`. If either check stops it, it returns. Otherwise it sets `dialogShown` to true before building the dialog, so repeated taps during creation are ignored. It then builds the dialog with `AlertDialogFragment.create(trackHelper, new DelayedClickCallback(SangeetBangla.this, 4))` and displays it through a method named `e0` with the support fragment manager. I can't tell from the name what `e0` does, and "helper" is a poor name for a field that holds a `DefaultTrackSelector`. That selector is also what `onCreate` passes to `PlayerHelper.trackSelectorSupplier`.

I'll move this screen onto the names that ZeeNews, AbpNews and WaoCinema are moving to. The dialog class becomes `TrackSelectionDialog`, with `willHaveContent` and `createForTrackSelector`, and it is shown with a plain `show(getSupportFragmentManager(), null)`. The callback becomes `TrackDismissCallback`, and it keeps the code 4 that this screen already uses. The fields become `trackSelector`, `trackDialogShown` and `isFullscreen`. I could rename only the fields or only the dialog calls, but then this screen would still read differently from its siblings, and making them match is the whole point. The `DelayedClickCallback` import, no longer needed, goes away along with the old dialog import.

The fields are public, so before renaming I need to check every place that reads them. That includes the rest of this activity, especially whatever reads `fullscreen` around `FullscreenClickListener`, and anything outside the class. A missed reference would fail to compile, which at least keeps it from going unnoticed. The comments in the click handler still name `dialogShown` and `trackHelper`, so they are worth a look so they don't point at fields that no longer exist. The behaviour must not change: the same guard order, the flag set before the dialog is created, the same callback code, and the same fragment manager with a null tag.

A test should check that a second tap while the dialog is open does not open another one. It should check that no dialog opens and the flag stays false when the selector has nothing to offer. It should also check that the dismiss callback is built with code 4 and this activity. It is also worth confirming that the player still builds with the renamed selector.